FileStorage has a few opaque local names that make the code harder to read. The constructor's first parameter is called `s`, and the file-listing loop iterates an enumeration called `x`. Rename them so each name says what the value is. Behaviour must not change.

The constructor takes `String s` and stores it in `rootPath`, so anyone reading the signature has to look at the body to learn that it is the storage root. Further down, the method that lists files matching "ds" + fileId opens the root connection and walks the result of `root.list(...)` through an enumeration named `x`. Both names hide intent. I'll rename the parameter to `rootPath` and the enumeration to `names`. The parameter then shadows the field, so the assignment has to use `this.rootPath = rootPath`. Writing `rootPath = rootPath` would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a pure rename inside one file. The constructor's parameter types and order stay the same, so callers are unaffected. I'll keep the raw-id filter, the startsWith fallback for MicroEmulator and the comments exactly as they are. No new test is needed beyond the existing ones still passing. The one check worth making is that the field actually receives the constructor argument.